The Hibernate proxy class for `RevokedTokenEntity` does not compile. `ProxyConfiguration.InterceptorDispatcher.intercept` declares `Throwable`, and every overridden accessor, `toString`, `equals`, `hashCode`, `clone`, `writeReplace` and `getHibernateLazyInitializer` calls it directly. None of those methods can declare that.

The class must compile and still route every call through the interceptor. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped. Callers and Hibernate's own handling depend on seeing the original exception type. The sibling proxy classes for other entities have the same problem and need the same outcome.

Every method on this proxy does the same thing. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the cached `Method` field for the call (`getIdMethod`, `setExpireMethod`, `readIdMethod`, `writeReplaceMethod` and so on), an argument array, a fallback value and the interceptor cast from `$$_hibernate_interceptor`. It then casts the result to the declared return type.

The trouble is the signature of `intercept`: it declares `Throwable`. Overrides such as `getId`, `toString`, `equals` or `hashCode` cannot widen their throws clause. `clone` only declares `CloneNotSupportedException`, so every one of these call sites is a compile error.

The first fix the code suggests is adding `throws Throwable` to each method, but that is not allowed on overrides, so it is out. The second is wrapping each call in try/catch and throwing a `RuntimeException` around the cause. That compiles, but it changes what callers see. A `CloneNotSupportedException` from `clone` or an exception raised during lazy initialization would arrive wrapped, and any code that catches by type would stop matching. Writing a separate try/catch in each of roughly fifteen methods would also be repetitive.

So I want one private static helper, `dispatch`, with the same parameter list as `intercept`. It calls through and, on any `Throwable`, does `throw rethrow(t)`. Each call site then only swaps the callee name and keeps its arguments, fallback and casts exactly as they are. Because the helper declares nothing, the overrides compile untouched.

This relies on `rethrow` already existing in the class. I need to confirm it does, and that it is the usual generic unchecked rethrow. It must hand back the same throwable object, and its declared return type must let `throw rethrow(t)` type-check. I also need to check that `Method` resolves in this file. The cached fields already use that type, so it probably does.

A few edge cases need care. The fallback values differ by method: `0L` for `getExpire` and `$$_hibernate_read_expire`, `false` for `equals`, `0` for `hashCode`, and `null` elsewhere. The helper passes them through unchanged, and the primitive unboxing casts at the call sites stay exactly as they were. Errors such as `OutOfMemoryError` are also `Throwable`, and they still pass through the helper unchanged, not wrapped. The setters discard the return value, which works the same with the helper.

The sibling proxies need the same treatment: `RoleAttributeEntity`, `FederatedUserCredentialEntity`, `OrganizationDomainEntity` and the others. Each needs its own private helper, or at least the same pattern. `OrganizationDomainEntity` calls `InterceptorDispatcher.intercept` without the `ProxyConfiguration.` qualifier, so that spelling must be replaced there too.

A test should use an interceptor that throws a checked exception from a getter. It should assert that the caller receives that exact instance, identical and not a cause chain. A second case should do the same with a `RuntimeException`. A third should check that normal returns still come back correctly, for example a `String` from `getId`, a `long` from `getExpire` and a boolean from `equals`, and that setters forward their argument arrays unchanged.